The check-in camp registration info is kept in two places. A plain in-memory `checkInCampRegisterInfo` field sits next to the locally stored copy behind `getCheckInCampRegisterInfo`/`setCheckInCampRegisterInfo`, and the two drift apart. Code or web pages that read the property can see stale or missing data. The property should always reflect what is stored locally.

Right now the companion object holds `checkInCampRegisterInfo` as a bare nullable `JSONObject` in memory. The request code saves `statusinfo` through `setCheckInCampRegisterInfo` and reads it back with `getCheckInCampRegisterInfo`. Anything that reads the property never sees those writes. The list_id/grade merge after the status request also never reaches the property. The simplest fix is to keep the property name and make it a pass-through to the stored getter and setter. I don't want to remove it and update every reader. The catch is that a Kotlin property named `checkInCampRegisterInfo` produces JVM accessors that clash with the existing explicit get/set functions. So I give the accessors distinct `@JvmName`s and leave the functions callable as before.

With the property routed this way, I can move the status-request code over to property syntax. That includes the re-read step that puts list_id and grade into the freshly saved info. A test should set info through the property and read it via the getter, and the reverse. It should also check that null passes through unchanged.